The network code in com.example.mideatest.network still imports DeviceStatus, DeHumidification, Humidification, ApplianceInfo and CmdB5 from the old com.example.mideaoem packages. Other code now passes the com.branoro versions of these types. The test network code should use the same types, so that it compiles and exchanges objects with the rest.

The network class in com.example.mideatest.network pulls DeviceStatus, DeHumidification and Humidification from com.example.mideaoem.data, and ApplianceInfo and CmdB5 from com.example.mideaoem.model. Elsewhere these classes are now taken from com.branoro. BusinessApi, AirConditionerCommandLogic, HumiDataResponse and the new BaseAirInterface, DataReceive and QueryDeviceInfoResponse all import the com.branoro versions: com.branoro.api.command for DeviceStatus, the dehumidificator and humidificator subpackages for the two humidity classes, com.branoro.api.model.ApplianceInfo, and com.branoro.bean.command.CmdB5. If this class keeps the old imports, its objects will not fit the signatures it calls or implements. Note that the humidity package is spelled "humidificator", not "humidification".

I am only changing imports here. FamilyInfo, User and UserInfo stay in com.example.mideaoem.model because nothing shows they have moved, and AirConditionerFuncs stays where it is. I still need to check that the com.branoro classes have the same members this class uses. Compiling this class against BaseAirInterface and BusinessApi is the main test.